In the live-watching screen, the calls that fetch who is in a teacher's live room and that check the viewer's sign-in state go wrong. Request codes 700 and 701 are bound to the delete-voice-live and enter-student-live-room requests, not the person-list and sign-status requests. Viewers need to see the room's participants and sign in exactly once.

In ApiRequestRegistry each request code gets its request class through the ApiClass annotation. Code 700 currently maps to DeleteVoiceLiveRequest and code 701 to EnterStudentLiveRoomRequest. The watch screen probably issues 700 when it wants the teacher's live person list and 701 when it wants the sign-in status. With the current mapping those calls build the wrong request, so the list never fills and the sign button's state comes out wrong. The fix is to rebind 700 to TeachLivePersonListRequest and 701 to LiveSignStatusRequest. I am keeping the numbers the callers already use rather than adding new codes, so call sites stay the same.

Nothing else visibly depends on 700 or 701 here, but I need to check that no caller still expects delete-voice or enter-room behaviour from those codes, and rebind them to free codes if one does. The test should open the watch screen for live 7001, click the sign button once, and confirm it ends up disabled. That shows 701 now reaches the sign-status request.